The add-ons screen should only offer the G.729 entry and open its page when tapped. Right now it also keeps its own locked/unlocked icon on that button and asks the native layer for the add-on's status every time the screen comes back. That duplicates status handling we want to keep in one place, and the screen should stay simpler.

Right now `AddOnsActivity` keeps the button in a field, `mG729`. In `onCreate` it attaches a click listener that starts the add-on's activity. `onResume` then calls `JNI.isAddonEnabled(JNI.getG729AddonId())` and sets a right-hand compound drawable, either `R.drawable.unlocked` or `R.drawable.locked`. The field exists only so that `onResume` can reach the button.

I'm dropping `onResume` entirely rather than moving the icon logic into `onCreate`. Setting the icon once would go stale, because the existing comment notes the status can change while the screen is paused. Once `onResume` is gone, nothing outside `onCreate` touches the button, so it becomes a local `g729` and the field goes away. The click handler stays exactly as it is.

I still need to check whether the `addons` layout gives the button a default drawable, and whether `locked`/`unlocked` are used elsewhere, probably by the codec priority list. A test should pin down that the button still starts the same activity.